The Health Connect permission result handler, and the screen and settings classes that hand it state, type their Compose state holders with opaque names like x0.W_2 and x0.a0_2, and they bump the result counter through unreadable calls such as h(e() + 1). Anyone reading or debugging the permission flow cannot tell what these fields are or what the counter update does. The fields, constructor parameters and locals should be typed as the real Compose runtime state interfaces, and the counter should be read and written through readable accessors. Runtime behaviour must stay exactly the same.

HealthConnectSync keeps several fields: requestTime, requestedPermissions, grantedPermissions, pendingPermission and pendingValue, typed x0.W_2, and resultCount, typed x0.a0_2. When a permission result arrives, the handler works out the elapsed time since requestTime. It computes the missing permissions from the requested set and the granted set, merges the newly granted ones into grantedPermissions, and increments resultCount with intState.h(intState.e() + 1). It then checks whether permissions are still missing and whether the result came in under 2000 ms. The code already calls getValue and setValue on the W_2 holders. That use points to androidx.compose.runtime.MutableState. The a0_2 holder holds an int, so it is most probably MutableIntState, with e as the getter and h as the setter.

My plan is to retype these declarations with the fully qualified androidx.compose.runtime interfaces. I will not add imports, because this keeps the edit limited to the type positions. For the counter I will switch to getIntValue and setIntValue. I could keep a0_2 and simply add a comment, but that leaves the call site unreadable, and the point of the task is that the types themselves say what they are. The elapsed-time check, the 2000 ms threshold and the set arithmetic through A_2.c and A_2.d stay exactly as they are.

The constructor signatures change, so every caller has to pass values of the new types. ScreenActionRunner, SettingsContent and LoadAllAction hold and forward the same state objects into HealthConnectScreens.handlePermissionResult and ProfileCardContent. Their fields, parameters and locals need the same retyping, and so do other files that probably do the same. I still need to look at the callee signatures, including handlePermissionResult, so that the types line up and nothing needs a cast. An edge case is making sure e and h really are the int getter and setter and not some snapshot-policy method; I will check this before renaming them.

A test should pin down that resultCount goes up by exactly one per callback. It should check that grantedPermissions ends up as the union of the prior and newly granted sets. It should also check that the branch decision stays the same for an empty missing set, and for elapsed times just below and at 2000 ms.